The login success path persists the user by calling getSharedPreferences with a bare 0 as the mode. A reader cannot see from that literal what access mode is meant. The call should state its intent explicitly, and behaviour must stay exactly as it is today.

After a successful login, LoginResultCallback sets loginActivity.app.user. It then writes the encrypted JSON of the user into the "SecurePreferences" file. Only after that does it post LoginStateEvent and finish the activity. The mode argument is the raw integer 0. Context.MODE_PRIVATE is the named Android constant for that same value, so I will use the constant. The stored data, the ordering and the apply() call all stay unchanged. The only other edit needed here is an import of android.content.Context. I am not changing to a different mode or a different preferences API, because the aim is readability, not a change in what gets written.

LoginCallback has the identical persistence line and needs the same treatment so the two stay consistent. Other getSharedPreferences("SecurePreferences", 0) calls elsewhere probably deserve a look too. No new behaviour needs a test. An existing login test that reads back the "user" entry should still pass unchanged.